The coordinate and scan model classes read and write JSON through the project's own JsonWriter/JsonReader types and their JsonWriteException/JsonReadException. We want these classes to serialize and parse through Jackson's streaming API instead, so the whole model layer works on one standard JSON library. Field names, output layout and the per-object field caps used during parsing must stay as they are.

Right now GeoCoordinate2D.write takes a JsonWriter and emits "latitude" and "longitude" with writeNumberField. parseCoordinate takes a JsonReader and caps how many fields it reads from one object, throwing IterationLimitException when that cap is hit. SLCoordinate2D and SLCoordinate3D override or delegate to these, and WifiScan, WifiDetection and AndroidBleScan follow the same pattern through their adapters. Because the subclasses override write and call super.write, GeoCoordinate2D cannot switch types on its own. The whole hierarchy and the adapter interfaces that declare readField and writeFields have to move to JsonGenerator and JsonParser together, or the overrides stop compiling.

Jackson's JsonGenerator already has writeNumberField and writeObjectFieldStart, so the write bodies stay as they are and only the signatures and throws clauses change to JsonGenerationException or JsonParseException. The parse bodies will use JsonToken, so I import it. The field-limit logic and IterationLimitException stay. The JsonModel adapter base probably needs the same signature change, and I still need to check that. A test should round-trip a coordinate through a Jackson generator and parser and get the same latitude and longitude back. It should also feed an object with too many fields and confirm IterationLimitException is still thrown.